The presenter fields that these injectors fill are being renamed across the playlist and download presenters. PlayListDebugPresenter's field now follows the same naming as DownloadPresenter. The injector for it still writes to the old field name, so it has to match again for the code to build and wire up correctly.

PlayListDebugInjector reads a PlayInfoEntity from the scope when the class tag is present. It throws IllegalArgumentException if that value is null and otherwise stores it on the presenter's infoEntity field. reset clears the same field. PlayListDebugPresenter's field is being renamed to downloadItem, the name DownloadPresenter now uses for its PlayInfoEntity. Once that happens, the injector no longer compiles. Elsewhere the list presenters move to playInfo, and DownloadPresenter's other field moves to downloadTask.

The fix is only to point both the register path and reset at downloadItem. The null check, the exception message and the tag lookup all stay the same. I'm not reworking the injector in any other way, because the rest of its logic is sound. I still need to check the debug presenter and any click listeners or views that read the old field name, and point them at downloadItem too. A test should confirm two things: a non-null PlayInfoEntity tag lands in downloadItem, and reset sets it back to null.